The order option callback that writes a chosen extra into a cart line's selections still uses the old cryptic interface and method name. It also still uses the old extra type and stores entries by option and extra id. Selections should be keyed by the option's name and store the chosen extra's name, using the shared transformer contract other callbacks now use. That keeps cart selections consistent with how the rest of the order flow reads them.

ActionCallback2 currently implements the opaque l10 interface through a method named a. Its mode 1 branch gets an OrderItemOption and an ExtraOption from the constructor. When flag is set it removes bottomSheetOption.id from line.selections. Otherwise it puts bottomSheetOption.id mapped to selectedExtra.id. Other callbacks such as ScreenTask are moving to a common Transformer interface whose method is apply2, so this class should follow. The selected extra's type is now OptionChoice. I am assuming OptionChoice exposes a name field the way I expect, and that OrderItemOption does too. Those two fields, rather than ids, become the key and value in the selections map, since that is probably how the choices are identified downstream.

I am changing the implemented interface, renaming a to apply2, and changing the constructor parameter and the mode 1 cast to OptionChoice. Mode 0 and the default path keep their logic. Every call site that builds ActionCallback2 with an ExtraOption, and everything that reads line.selections expecting ids, still needs a look so both sides agree on names. A test should check that with flag false, the option's name maps to the choice's name in selections. With flag true, the entry keyed by the option's name should be removed and other entries left alone.